The listener field in AddTextPhotoInPutPopupWindow is named mOonTextChange, a typo with a doubled "O". It makes the code harder to read and search. It should be renamed to the expected spelling without changing how the text-change callback behaves.

The popup keeps the OnTextChange listener it receives in the constructor in a private field called mOonTextChange. When the confirm button is tapped, setText hides the input method, null-checks the field, passes the edit box text to onTextChange, and dismisses. The stray "O" is only a typo, but it breaks the m-prefix-plus-type convention used by the neighbouring fields mContext and mFm. It also makes a search for the listener by its type name miss it.

The fix is a plain rename to mOnTextChange at every use: the declaration, the constructor assignment, and the null check and call in setText. The field is private, so no callers outside this class should be affected. Still, I should check for any reflection or string-based lookup of the old name elsewhere in the project. There is no new behaviour to test. It is enough that the class compiles and that confirming still delivers the text and dismisses the popup.